The pop view model no longer compiles against the shared base view model. Its own `getSchedulerProvider()` returns the subscription bag, but the base class already uses that name for the scheduler source. Its logger import also points at a package the rest of the app is moving away from. It should build cleanly again with the shared logger.

`PopViewModelV3` imports `AppLogger` from `common`. It also defines `getSchedulerProvider()`, which returns the `CompositeDisposable` from `getCompositeDisposable()`. The base `BaseViewModel` declares `getSchedulerProvider()` returning a `ComponentSource`. So this method overrides it with an incompatible return type, and the class fails to compile. The logger is being consolidated under `app.binding.AppLogger` across many files, so this import has to follow.

I could drop the method and send callers to `getCompositeDisposable()` or `getDisposables()` on the base. Renaming it to `getDisposableBag()` keeps a distinct accessor on this class and makes each call site a one-word edit. Any caller that currently calls `getSchedulerProvider()` on this view model and expects a disposable bag probably needs updating. Otherwise it will resolve to the base method and get a `ComponentSource`, so I'll search for those calls. The check is that the project compiles and that the renamed accessor returns the same bag the view model clears.